When a view asks to be scrolled into view, the rectangle it passes is in its parent's coordinates, while the request expects the view's own coordinates. Any view not at its parent's origin scrolls to the wrong place. The view should end up fully on screen.

In case 21, SwitchRunnable casts the target to a View and builds a Rect of the view's width and height. It then calls getHitRect, which overwrites that Rect with the view's bounds in its parent's coordinate space, and passes the result straight to requestRectangleOnScreen. That method takes a rectangle in the view's own local coordinates, so the rectangle ends up displaced by the view's left and top. It only works by chance when the view sits at 0,0 in its parent.

The smallest fix is to shift the rectangle back with r.offset(-v.left, -v.top) before the request. Another option is to skip getHitRect and use the 0,0,width,height rectangle directly. I keep getHitRect because it may pick up any touch-delegate or hit-area adjustments, though that still needs a check. I also update the comment to describe the shift back. A test should place a view at a nonzero left and top inside a scrolling parent, run type 21, and assert that the rectangle requested starts at the view's local origin and that the parent scrolls so the whole view is visible.